A guild alert notice whose subtype value has no matching known subtype currently makes the gold-pass check throw an exception. It should instead answer "not gold pass", so that notices with unexpected or newer subtype values don't crash code that asks this.

Right now isGoldPass indexes GuildAlertNoticeSubtype.values() with data.subType and compares the result against VIP_GRANTED and VIP_REVOKED. The existing comment already notes that, unlike getTitle, there is no catch here. A subType outside the enum's range, such as a negative value or one past the last constant, therefore throws an index exception instead of returning a boolean. I could wrap the lookup in a try/catch the way getTitle probably does. That seems heavier than needed. The question is only whether subType equals one of two specific ordinals, so I compare VIP_GRANTED.ordinal() and VIP_REVOKED.ordinal() directly against data.subType. This never indexes the array, and it keeps the same answer for every in-range value.

I also update the comment so it states that out-of-range values yield false. A test should check that the VIP_GRANTED and VIP_REVOKED ordinals return true and another valid ordinal returns false. It should also check that a negative subType and one equal to values().length return false without throwing.